Several Robolectric session tests each spell out the same WorkManager lookup of the "sync-clients-immediately" unique work, and one test keeps its own private copy. This repeats the work name and import boilerplate in every test. The lookup should be shared once, so the tests stay short and agree with each other.

Today DttMaintenancePhaseSessionTest and VcdStageSessionTest inline the full chain, WorkManager.getInstance(RuntimeEnvironment.getApplication()).getWorkInfosForUniqueWork("sync-clients-immediately").get(), inside their idleUntil waits. DttPhaseSessionTest builds a local syncs lambda from the activity. ShapingStageSessionTest has a private syncs() that it uses both for the wait after the page opens and for synced(). Each copy needs its own WorkManager and sometimes RuntimeEnvironment imports, and any change to the work name would have to be made in five places.

I'll put one top-level immediateSyncs() in the shared test helper file, next to synchronize and signInAsTherapist. It takes the context from RuntimeEnvironment.getApplication() and not from an activity, so callers without an activity can use it too. Getting the instance from the application should give the same WorkManager as getting it from the activity, though that is worth confirming. I'll move the doc comment about unique work being dropped while one runs to the helper. Then I'll drop the per-file imports and the private function. Nothing changes in behaviour, so the existing tests should pass unchanged.